The hard-power setting enum is still half on the old enum-code conventions while the other one-byte settings (BLE status, ignore-REX, UID fallback and the rest) are being brought onto the shared ApCmdEnumHelper contract. It implements the old coded-value interface, uses its own "unsupported" query, and its docs point at the old lookup. I want it to follow the same contract as its siblings: same lookup, same "unknown" query name, same sentinel for a device that does not report the setting, and lookup failures surfaced the same way. Callers should be able to treat all these settings alike.

Today ExtendedConfHardPower implements EnumUtils.CodedValue, yet its fromCommand already calls ApCmdEnumHelper.getValueByCode, passing the byte read by command.readU8() first and values() second. NOT_SUPPORTED carries ApCmdU8.UNKNOWN_COMMAND, and the query for that constant is isUnsupported(). The Javadoc on fromCommand says an unmatched byte is handled by EnumUtils.findEnum. So this one enum mixes the old interface with the new helper, and its naming differs from BleStatus and ExtendedConfIgnoreRex, which are moving to ApCmdEnumHelper.BaseEnum with ApCmdU8.UNKNOWN as the sentinel.

I'll make the enum implement ApCmdEnumHelper.BaseEnum instead of EnumUtils.CodedValue and drop the EnumUtils import. NOT_SUPPORTED will use ApCmdU8.UNKNOWN, as BleStatus and ExtendedConfIgnoreRex do. isUnsupported() becomes isUnknown(), which I take to be the BaseEnum method, so the @Override stays valid. fromCommand will call getValueByCode(values(), command.readU8()), matching the sibling enums, and will declare throws ServiceException, because the helper's lookup probably throws when nothing matches. The Javadoc will refer to ApCmdEnumHelper.findEnum. I won't write a local switch or a private lookup. The helper exists to keep that logic in one place, and a copy here would drift apart from the sibling enums.

There are risks. ApCmdU8.UNKNOWN and UNKNOWN_COMMAND may not hold the same value. If they differ, which byte maps to NOT_SUPPORTED changes, and any value already stored under the unchanged XStream alias would read differently. I need to check both constants before settling on this. The new checked exception breaks every caller of fromCommand. Each one has to catch ServiceException or pass it on, and I have to decide whether a code that matches nothing should fall back to NOT_SUPPORTED or reach the user as an error. Every call to isUnsupported() on this enum, including GUI code such as HardPowerConfigurationModel, has to be renamed too. Declaration order stays the same: DISABLED, ENABLED, then NOT_SUPPORTED. That differs from the sibling enums, so anything that depends on ordinal still needs a look.

The tests should pin down the following:
- fromCommand reads exactly one byte.
- 0x00 gives DISABLED and 0x01 gives ENABLED.
- The unknown-command byte gives NOT_SUPPORTED.
- An unmatched byte behaves as findEnum defines, whether that is a ServiceException or a fallback.
- isUnknown() is true only for NOT_SUPPORTED, and isEnabled() only for ENABLED.